BegChatActivity has a few readability problems that make it harder to maintain. The touch hit-test helper uses a misspelled local name for the view's lower edge. The label-picking and random-index helpers both call their array `a`, which gives a reader no hint of what it holds. The label click listener also computes a selection count that is never used. Please tidy these spots so the code reads clearly, with no change to how the screen behaves.

The hit-test helper reads the view's window position and builds left, top, right and a lower bound it calls `buttom`. It returns true when the event's X and Y fall outside that rectangle. The misspelling is cosmetic, but it appears in two places, and renaming it to `bottom` has no effect on the comparisons. They stay strict inequalities against the same four values. In `onLabelClick` the local `cur` holds `getSelectLabelDatas().size()` and nothing reads it. The log line just before it already reports the same size, so I can drop the local and keep the log.

In `pickRandomLabels` and `generateRandomIndices` the array `a` holds indices into the label list. Renaming it to `indices` in both methods makes that clear. The logic stays the same. The helper returns null when size exceeds range + 1 or max < min. Otherwise it draws `(int)(Math.random() * range) + min` and retries on any duplicate against the whole array. That loop has quirks: unfilled slots are zero, so a draw of 0 is always treated as a duplicate. Also, how `range` relates to max is set above the visible part and still needs a look. Those are separate behaviour questions, and this pass only renames.

No other code should need to change, because every rename is local. The main risk is a missed occurrence, which would fail to compile. A useful check is that `generateRandomIndices` still returns distinct in-range values and that `pickRandomLabels` still yields eight labels for a large enough list.